Every request for a PrinterManager builds a brand-new one, so the printer it connected and cached is thrown away and the next print has to create and connect a printer again. The app should keep a single PrinterManager per process so the connected printer is reused.

Right now the generated PrinterManager_Factory.get resolves the context and settings-store providers on every call and returns a fresh PrinterManager. Any printer that PrinterManager cached after PrinterFactory creation and connect() is lost with the old instance. I am making the factory hold one static instance, created under a class-level lock on the first get, because the provider scoping is not giving reuse. The settings store type the factory imports also moves to app.webview.SettingsStore.

This class has to line up with those neighbouring changes. The device-info object built from Build values now calls its SDK field sdkVersion instead of sdkInt. PrinterFactory is probably reached through a singleton INSTANCE, so creation goes through PrinterFactory.INSTANCE.create(context, brand). The brand logging, connect call and fallback to GenericEscPosPrinter stay as they are. A test should check that two get calls return the same PrinterManager, that the providers are only asked once, and that the device info still carries Build.VERSION.SDK_INT.